When a store template is opened with a different number of photos than it has cells, the editor misbehaves. Extra photos should be dropped from the end, and empty cells should be fillable from the editor's gallery. Tests need to cover both cases.

When PhotoGridManager receives more paths than the template has cells, it keeps every path. It pads short lists with a placeholder URI but never trims long ones, even though applyFrame already drops surplus photos from the end. I'll trim the list in the same way. To test the short case, I need a real photo in the media store so the editor's gallery has something to pick. ImageEditActivityTest already does that setup inline for replacePutsPickedPhotoInTappedCell: it writes a JPEG, registers PickerTest.MediaStoreProvider under MediaStore.AUTHORITY, and inserts a row with the path and MIME type.

Rather than copy that setup into EditBackgroundTest, I'll move it into a TestPhotos helper that takes a context, a name and a colour and returns the path. The existing replace test then calls the helper, and its ContentValues and MediaStore imports are no longer needed. The new tests should check two things. A two-photo template given three photos keeps only the first two, all items are valid, and the gallery fragment is open. Given one photo, the second cell holds an android.resource placeholder, and tapping the gallery photo replaces it.